The status screen's request to track the assigned car, and the handling of car-position responses, both still go to the Yandex-specific driver-map class. The project is moving driver display to the shared gps_drivers map. Both need to reach the map that actually renders cars now, so the order's car is found and shown.

Right now status_activity imports gps_drivers_yandex and sets gps_drivers_yandex.find_car to true when the order status view is built. That is how it tells the driver-position code to look for this order's car. RequestTask does the same for its responses. For "get_car_order" and "get_cars" it posts the car JSON array to gps_drivers_yandex.Message_gps_car_point. The osmdroid-based gps_drivers class is becoming the place where car markers live, with a new itemized overlay and a tap listener that shows call sign and description. So the flag and the handler have to point there. Otherwise the request sets a flag nobody reads.

gps_drivers has no find_car yet, so I add a public static boolean defaulting to false next to gps, then repoint the import and the assignment here. In RequestTask I switch the handler references to gps_drivers.Message_gps_car_point.

The fragment still uses Yandex's MapController for its own map, so I keep that import. I still need to check that gps_drivers reads find_car and creates Message_gps_car_point before RequestTask posts to it. A test should confirm that opening the status screen sets gps_drivers.find_car, and that a "get_car_order" response puts a marker on the gps_drivers map.